AppActivity pulls `b5` and `m5` from the local `unnamed` package, where they appear to be thin re-declarations of AndroidX types. The activity should use the real AndroidX navigation-directions and activity-result-contract classes so it depends on the library directly instead of local copies.

Today AppActivity imports `unnamed.b5` and `unnamed.m5`. Judging by how the sibling login entry activity is being handled, they probably correspond to `androidx.navigation.ActionOnlyNavDirections` and `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. Keeping them as local symbols adds a redirection and risks drifting from library behaviour. I'll import the AndroidX classes directly and alias them to `b5` and `m5`. The usages in the class body can then stay untouched, which keeps this a small, reviewable import swap. Renaming them to readable names can come later. The login activity gets the same treatment with `NavActionDirections` and `addBackPressedCallback`.

I still need to check that the local versions add no behaviour beyond the library, such as a different constructor or an overridden `getArguments`. If they don't, I'll confirm whether anything else still references them before deleting the files. A test should launch AppActivity and confirm that navigation actions and result launches behave as before.